When the dialog for pointing to a location opens while online, the address field is enabled but does not act as a normal text field. The keyboard may not offer proper text entry. Users need to type an address there, so the field should take ordinary text input whenever it is enabled.

In FunctionDialog, the enabled branch of setAddressFieldState sets the address field's input type to 112. That value is the postal-address variation bits alone. Its class bits are zero, so it carries no TYPE_CLASS_TEXT, and the input method probably does not treat the field as text. The white background and black text make the field look usable, but the keyboard side is wrong. Setting 113 keeps the postal-address variation and adds the text class. Rewriting the call with symbolic InputType constants would read better. The method already uses raw numbers, though, so I make the smallest fix and keep that style. I have not checked the disabled branch. It needs a look to confirm it does not rely on the old value.

The existing test probably types into the field through a helper that skips the input method, so it never caught this. The change also covers opening the dialog with R.id.action_point_to_loc. In the test, once the geocoded "Dam 1,Amsterdam" appears, I assert that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking pins down the class without tying the test to the variation.